AspectRatioImageView reads its XML attributes by hardcoded positions (0, 1, 2, 3) in the styled-attribute array. If the AspectRatioImageView attribute set is reordered or extended, adjust, widthRatio, heightRatio and ratioViewId silently read the wrong values. The missing-id sentinel is also a literal -1. Attribute reading should keep working regardless of declaration order, with no change in behaviour for existing layouts. That includes the current defaults: ratios of 1 and no ancestor cap.

Right now the constructor calls a.getInt(0, 0) for the adjust flags, a.getResourceId(2, -1) for ratioViewId, a.getFloat(3, …) for widthRatio and a.getFloat(1, …) for heightRatio. Those numbers only match because of how the attributes happen to be indexed today. Adding or reordering an attribute in the styleable would shift the indices and quietly swap values, for example width and height ratios. The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _ratioViewId, _widthRatio and _heightRatio constants. The toolchain keeps those in sync with the declaration, so nothing is left to guesswork. While I'm there, I'll replace the boxed Float.valueOf(1f) defaults with plain 1f.

For the sentinel, I'll use View.NO_ID, which the view inherits through ImageView, instead of a bare -1. I'll do that both where ratioViewId is read and in onMeasure's check, ratioViewId != NO_ID. Both places should change together, though since NO_ID is -1 a mismatch would not enable or disable the ancestor cap. The bit tests on adjust (1 for width, 2 for height) and the 1.0 ratio checks stay the same. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, plus an adjust value and an ancestor id. It should check that each field gets its own value, and that omitting ratioViewId leaves the cap off.